The home tab talks to the speech recognizer through a method named just `c()` to stop recording and through a field named `outputAudioPath` for the recording file. Those names are unclear and should be readable. Stopping a recording and playing back the last take must keep working.

Today HomeTab stops the mic in two places with `speechRecognizer.c()`. One is the speak toggle inside `speakRecording`, the other is `stopListenRecording()`. The listen-back button builds its player from `speechRecognizer.outputAudioPath`, and the comment above that call notes it is the recorder's output, not the sentence file. The single-letter name `c` tells a reader nothing. The recognizer's API is being renamed so callers read as intent: `stopRecording()` for the stop, and `recordPath` for the last recording's location. I am only pointing HomeTab at the new names. I am not wrapping the old ones, since keeping `c()` as an alias would keep the unclear name alive.

The recognizer class itself has to change to match, and MainActivity's `onDestroy` moves to `voicePlayer.stopTts()` as part of the same cleanup. A test should pin down three things. Stopping from either tab clears the recording flag and hides the record view. Playback after stopping opens the file at `recordPath`. The file's earlier behaviour there should also probably get a check.